ShareLibraryManager declares that it implements ShareResourceCallback, but it lacks that interface's methods, so the class does not compile. It needs to satisfy the interface in a harmless way. The share library is unused, so it should share nothing and ignore status callbacks.

ShareLibraryManager claims to implement IResourceListener and ShareResourceCallback, yet its body has only an empty ResourceReportHandler interface. None of ShareResourceCallback's methods are implemented: locateFile, onFilesFound, onResult, onStateChanged and onStatus. The class is abstract-incomplete, and that blocks the build. FileManager probably keeps no instance of this manager, so nothing reaches it at runtime. Writing a real sharing backend would be wasted effort. Making the class abstract would also break anything that constructs it, which I still need to check.

So I add plain overrides. locateFile returns null, meaning "no such file shared". The void callbacks do nothing. I also need to import LocateInfo from the downloadengine share package. Callers of locateFile must already tolerate null. That is worth a look in the download engine. A test should pin down that locateFile returns null for any hash and flag. It should also confirm that the other callbacks can be called without throwing.